Logging out does not take this phone off the push server. After a user logs out from the Mine screen, the phone is still registered for that account and the SDK's long link can stay open, so alarms and notices meant for the old account can still reach a device that nobody is signed in on. Logging out should unregister the phone and close the long link, so that nothing pushed for the account arrives afterwards. This matters for privacy on shared or handed-over phones, and because users expect "log out" to stop alarm notifications.

Today, tapping tvLogout on MineActivity and confirming the EZDialog clears the logged-in state at once. MineTest only idles the main looper before asserting that AppManager.isLogin() is false, which shows the log-out is done synchronously. Nothing in that path appears to call the push server's unregister endpoint or stop the SDK's link, so the backend still counts this phone among the user's push phones. YsApplication also restarts the long link in onCreate whenever AppManager.isLogin() is true. That ties the link to a stored login flag rather than to an explicit register or unregister step.

My plan is for the log-out to send POST /api/message/client/unregister and close the long link, and only then clear the session. Clearing first is simpler, but the unregister request probably needs the session's credentials, and once they are gone it may fail or be skipped. Waiting for the answer makes the log-out asynchronous, so MineTest has to change from an immediate assertion to awaitMain(() -> !AppManager.isLogin()). The rest of its checks on cleared data and the finishing activity stay as they are. I am also removing the startEzPush call from YsApplication. Where the link reopens for a user who is still logged in needs a look, so that a logged-out app never opens it. One open edge case is a failed or unanswered unregister. The user should probably still end up logged out rather than stuck, but I need to decide that deliberately.

The new test in PushRegisterTest registers a phone, adds a camera, logs out through MineActivity's dialog, and waits until login is false. It then asserts that phone() is null and that the unregister count went up by exactly one beyond the one already made during registration. It waits until the phone's links drop to 0. Finally it adds an alarm and checks that pushPhones(user) is empty and that nothing was sent to the phone.